The auth page sizes its layout from a screen width and height that are cached the first time a page is built and reused afterwards, including after rotation. If that first page opens in landscape, the cached values are swapped and every later page is laid out wrong. Separately, when an older auth activity is destroyed after a newer one has opened, the shared manager resets its loading state and drops view references that belong to the newer page, breaking it. Both should behave correctly whatever the orientation and whatever the order of activity lifecycle events.

Right now screenWidth and screenHeight are filled from getDisplayMetrics().widthPixels and heightPixels only while they are still 0, and they are never cleared. Whatever orientation the first activity happens to be in gets baked in. The code that follows reads the current Configuration to decide the orientation, so it probably assumes the cached pair is in one fixed orientation. I want the cache to always hold portrait values. So I check whether the configuration orientation is ORIENTATION_LANDSCAPE at the time of caching, and if it is I swap heightPixels and widthPixels. This is cheaper than clearing the cache on rotation or destroy, and it keeps the existing "cache once" contract. The comment needs to say the values are stored as portrait.

In onActivityDestroyed the callback fires for any activity that is being destroyed. The code unconditionally calls resetLoadingState() and then nulls rootView, titleText and the other fields. If a new auth page has already replaced this.activity, that wipes out the live page's state. I will guard resetLoadingState() with this.activity == activity. The listener notification and the decor view removal for the dying activity stay as they are. After that I return early when the destroyed activity is not the cached one. While I'm here, dialogLayout should also be nulled with the other view references, because it belongs to the destroyed page. The comment listing what is kept needs updating to match.

Tests should check two things. First, opening the first page in landscape caches portrait-ordered dimensions. Second, destroying a stale activity after a newer one is cached leaves the newer page's loading state and its views (rootView, dialogLayout) intact. Destroying the current activity should still clear them.